A delayed seek can fire after the media player has already been released, for example when the user drags the seek bar and then leaves or stops playback quickly. The pending seek should then do nothing instead of failing or resuming playback on a player that no longer exists.

SeekRunnable has two paths. The first runs when playType is not 1. It reads pc.player.getDuration() through a null-guarded ternary, so a missing player gives a duration of 0, and it then goes on to compute and apply a target. The second runs when playType is 1. It computes a time from totalDuration and progress and then goes on to resume playback depending on the play button tag, without ever checking whether playControl.player still exists. The runnable is posted with a delay, so the player can probably be released in between. In that case the seek and resume calls that follow may hit a null player.

The fix is to return early in both paths when the player is null, right after the existing staleness checks. Returning is better than relying on the ternary's 0 duration, because a seek to 0 on a dead player is still wrong. The ternary becomes redundant but harmless. A test should release the player before the runnable fires and assert that no seek, resume or exception happens for either playType.